Screens call the native ad view and the preferences helper through several differently named methods for the same job, such as setupAd, init, getJsonString, getRawString and getFlag. Every screen should use one agreed set of names, so the helpers are easier to maintain and harder to misuse.

In CategoriesVideoActivity the native ad view is configured with setupAd and AdManager2's getNativeAdId, then loadAd runs. The category JSON is read with prefs.getJsonString("list"), while the URL next to it already comes from getString. The other screens are similarly mixed. WallpaperActivity passes the ad id to loadAd and then calls showAd. LanguagesListActivity and DisclaimerEdgeLightTutorialActivity use init with getAdConfig. WallpaperActivity reads the list with getRawString. The root problem is that the helpers have grown aliases, so each caller picks a different one.

I am settling on setUp(activity, getAdUnitId(), type) followed by loadAd(), and on getString, getBoolean and getInt for preferences. I am not adding more aliases, because that would keep the drift going. This only renames things, so the "list" key, the ad type 2 here and the try/catch around a missing category should behave as before. I still need to confirm that getString returns the same raw JSON text that getJsonString returned. A test should check that the category list still parses and that the ad still loads.